The document details screen is out of step with the rest of the activities. It still builds its menu/image helper into a field named menuHelper from its own mix of arguments (app settings, app info, event info, tracker). It also parses server-supplied colors through a parse call on a ColorParser imported from a different package than the one that should be used. The screen should set up its image/view binder the same way the other activities do and use the shared color utility. Consistency matters because shared base-class code probably expects that one field and that one set of inputs.

Right now setupViews in DocumentDetailsActivity builds the action bar menu through createActionBarType(16, getConference()). It then constructs the c_2 helper from getAppSettings(), appInfo, eventInfo and getTracker(), and stores the result of d("Default") in menuHelper. Elsewhere the activity styles the document group, title, base view and details text from server colors. Each of those goes through ColorParser.parse inside a try that swallows IllegalArgumentException, so a bad color leaves the default styling. That ColorParser is imported from the color package.

The other activities are moving to one shape. TodoSearchActivity, QuestionDisplayActivity, MyScheduleSearchActivity and the non-default branch of SettingsActivity all assign imageViewBinder from c_2(loadAppInfo(), getAppDataHelper(), imageLoaderHelper, loadAnalyticsTracker()).d("Default"). This screen should match. imageViewBinder is probably a field on BaseActivity that shared code reads, so leaving the result in a local-style menuHelper field means that code never sees it. I'll use the exact same argument list and the same "Default" key rather than keep this screen's own inputs. The point is that every screen feeds the helper identically. Whether menuHelper, appInfo, eventInfo and getTracker are still used anywhere else in the class needs a look before I drop or keep them.

For colors, the shared utility lives in app.util3 and exposes parseColor. I'll switch the import and all five call sites: group background, group foreground, title foreground, base background, and details text. That is five calls in total, since the group has two. The existing try/catch on IllegalArgumentException stays. I still need to confirm that parseColor signals bad input the same way. If it throws something else, or returns a sentinel, the "leave the default" behaviour would silently change. The d_2.y guards before each parse stay as they are, so empty values are still skipped before parsing.

Other files change alongside this: the sibling activities get the same binder assignment. MyScheduleSearchActivity also moves to the greenrobot Subscribe annotation and the standard SwipeRefreshLayout listener API. None of that touches this screen beyond sharing the imageViewBinder convention. I should check that BaseActivity actually provides loadAppInfo, getAppDataHelper, imageLoaderHelper and loadAnalyticsTracker, since this file only uses them.

Tests should pin down three things. After setupViews, imageViewBinder is non-null and built with the "Default" key. Valid hex colors from DocumentAssetData reach the group, title, base view and details text. A malformed color string leaves the default styling and does not crash, which is the catch path around parseColor.